SetupNetworkTest opens one Setup fixture for the whole class, and all tests share it. Whatever one test leaves behind in the viewer carries into the next test, so results depend on test order. Each test should start from a fresh fixture, with the recorder's network settings put back after every test.

Right now SetupNetworkTest keeps SetupFixture and a copy of the recorder's "network" settings in static fields. It builds them once in a @BeforeClass method. A @AfterClass method calls f.close() and restores the copied network settings. So every test runs against the same open Setup window, and the settings come back only at the very end. The date/time and network views can carry state from one test into the next, so a test passing or failing can depend on which test ran before it.

I'll make the fields instance fields and switch to @Before and @After. Each test then builds its own SetupFixture and takes its own snapshot of rghNetwork. I'll do the teardown with ViewerDriver.closeAll() rather than f.close(), the same way SetupUsersTest, SetupDevicesTest and the new report and playback tests do. That way any stray dialog or window gets closed too. Restoring with putAll after closing still works, because f.settings reads from the recorder, not from the window.